In the comment-send dialog, a comment of exactly 140 characters is rejected even though 140 should be allowed. Also, when posting a comment fails, the user gets no feedback at all. Exactly-140 comments should go through, and failures should show a visible "please retry" message.

Right now onClick only calls mHttpUtils.postComment when the text length is strictly below 140 and above 0. That is off by one: a comment of exactly 140 characters falls through to whatever else the click handler does instead of posting. Since 140 is the stated limit, I'm changing the upper comparison to inclusive and leaving the empty-text guard alone. Whether the EditText itself caps input length, and whether that cap matches 140, is probably set in the layout and still needs a look.

The onFailed callback is currently empty, so a failed post disappears silently. I'm showing a long Toast, "评论失败，请重试!", using mContext, which is the same context already passed to UsrPreference. A Toast is enough here and needs no other UI. A test should cover that lengths 0 and 141 don't post, 1 and 140 do, and that a failure response shows the toast.